The movie search adapter calls Glide's request options and the view holder's position through short, unclear method names (b(), a(...), DiskCacheStrategy.a, f()) that don't match the library's public API. The adapter should load posters and report the clicked movie through the normal readable calls, consistent with the other movie adapters, so it builds and reads clearly.

Right now the search adapter builds its RequestOptions with .b() and .a(R.drawable.default_icon) plus DiskCacheStrategy.a. In the view holder, both SetFavorites and openPlayerActivity look up the movie in filteredMovies via this.f(). The comments already say what is meant: default_icon as the placeholder, HIGH priority, and the position read at click time rather than bind time. The names just don't say so. AdapterMovies and AdapterMoviesCategories are moving to centerCrop(), placeholder(...), DiskCacheStrategy.ALL and getAdapterPosition(), so this adapter should match.

I'll keep the behaviour exactly as the comments describe and only swap in the public names. SetFavorites still passes both the movie and its position and still returns true to consume the long click. The imports in this file probably need checking so they point at com.bumptech.glide.request.RequestOptions, Priority and load.engine.DiskCacheStrategy. getAdapterPosition can return NO_POSITION during layout changes, and that case still needs a look. A test should pin down that clicking an item after the filtered list changes delivers the movie currently at that row.